The raw-resource reading helper hardcodes 8192 as its buffer size. That number is a magic value and can drift from the standard library's default buffer size. It should use the library's named default so the intent is clear and stays consistent with the other stream helpers.

Right now readRaw opens the raw resource and wraps it in an InputStreamReader using Charsets.UTF_8. It then wraps that in a BufferedReader sized with the literal 8192 and reads everything through TextStreamsKt.readText inside try-with-resources. The literal only mirrors the Kotlin standard library default. Nothing in the code says so, and if that default ever changes, this call quietly diverges from it.

I'll switch the size to the named constant DEFAULT_BUFFER_SIZE in ConstantsKt, importing it next to the existing kotlin.io imports. I prefer that over a private constant in this class, because a local constant would still duplicate the library value. The charset, the reader chain, the resource closing and the exceptions all stay as they are. Behaviour should be identical as long as the constant still equals 8192. A test should read a known raw resource, including one larger than the buffer, and check the returned text matches exactly.